On the report screen, the quick date filters appear as a plain row of selectable text labels, one per FilterType, with the current one marked. Users want to move between these filters the way they do elsewhere in the app, through a paged control whose current page is the active filter. The selection should still follow the screen state's dateFilterType and still report the chosen filter to the screen's actions. The date range, chart type and other sections below should stay as they are.

Right now the column opens a Row via ReportComposables.startRow, loops over FilterType.entries, and emits a text element for each entry. Each element is made selectable, marked selected when uiState.dateFilterType equals that entry, and its click calls a ChartTypeSelector built with actions and 1, passing the entry's index. The row is then closed with composer.r(true). It works, but it is a static strip with no paging, and that is what needs to change.

I'll replace the row with pager state stored in the composer. The state starts at uiState.dateFilterType.ordinal(), and its page count is FilterType.entries.size(). I key it on dateFilterType through composer.g, so a filter change coming from the view model rebuilds the state at the new page. Without that key, a stale cached page would stay put after an outside change. The pager body is the ScreenLambda2 composable, which gets the state and actions. It probably dispatches page changes the way the old ChartTypeSelector(actions, 1) did, by filter index, but I still need to check that. Rebuilding on every change is simpler than syncing a long-lived state by hand, though it does mean the scroll position resets when the filter changes.

startRow now has no callers, so I'll remove it from ReportComposables. The matching composer.r(true) goes too, which keeps the group nesting balanced before DateRangeSection. Tests should check that the initial page equals the ordinal of the current filter, that the page count matches the number of entries, that choosing a page reports the right filter index, and that an outside filter change moves the pager.